The variant stock adapter is hard to read. Its constructor takes the variant list under the name `var`, which reads like Java's `var` type-inference keyword and hides what the argument is. In `onBindViewHolder`, the two query results are just `cursor` and `cursor2`, so you can't tell which one holds incoming stock and which holds outgoing stock without reading each SQL string. Please give these clear, descriptive names so the stock calculation is easy to follow and review. Nothing a user sees should change: each variant row should show the same stock figure as before.

Right now the `VariantStockAdapter` constructor stores its `ArrayList<VarianItem>` argument, named `var`, into `varians`. `onBindViewHolder` runs two aggregate queries through `DbUtils.queryWithBuilder`. The first sums `qty_stokmasuk` from `stokmasuk` and goes into `cursor`. The second sums `qty_stokkeluar` from `stokkeluar` and goes into `cursor2`. Both are filtered by `itemId` and the variant's `id`. The code reads the first cursor's value into `stok`, subtracts the second cursor's value, closes each cursor after use, and writes the result to `stockText`. The logic is fine. The trouble is that the names say nothing. `var` collides visually with the Java keyword, and `cursor`/`cursor2` make you match each one to its SQL to find out which is "in" and which is "out". That matters because the sign of the result depends on getting them the right way round.

The fix is a pure rename. The constructor parameter becomes `list`, and I update the assignment to `varians` to match. The cursors become `stockInCursor` and `stockOutCursor`, which lines up with the existing `stockInQuery` builder. I'll keep the declarations, the `getCount() != 0` checks, the `moveToFirst`/`getInt(0)` reads, and the close calls in the same order, so behaviour can't drift. I considered a bigger restructure, such as a try-with-resources block or a helper that runs a sum query and returns an int. That would be a behavioural change, though, and it deserves its own review. A rename should stay trivially checkable. For the same reason I'm leaving the SQL text alone. The stock-out query joins `stokkeluar` on `idbarang_stokkeluar=id_barangvarian`, and that join column still needs a separate look, but it is outside this change.

Nothing else should need to change. The constructor's signature types are the same and Java parameter names aren't part of the call contract, so callers are unaffected. The fields `varians`, `itemId`, `context` and `dbHelper` keep their names. I still need to make sure every use of the old local names inside `onBindViewHolder` gets renamed, including both close calls. A missed one would fail to compile.

No new test is strictly needed, but a binding check should confirm the behaviour is unchanged. For a variant with known incoming and outgoing quantities, `stockText` should show incoming minus outgoing. A variant with no movements should show 0, because the initial `stok` is 0 and SUM over no rows reads as 0 through `getInt`.